The edit-profile page lets a user change their name, introduction, account number, sex, birthday and avatar, but not their phone number. The phone number is also not displayed on that page. Users need to see the phone number tied to their account and be able to change it from the profile screen, the same way they edit the other fields. The new number should be saved on the server, show up on the profile right away, and work for logging in afterwards. If the number is already used by another account, the user should be told and the number should not be saved.

ProfileFragment currently fills tvName, tvIntroduction, tvDingnum, tvSex and tvBirth from the passed profile in show(). It wires the name, introduction and dingNum rows to their own editing pages through start(...). Results come back as ProfileBean.Result on the activity-scoped bus, and updateUserInfo copies each non-empty field into the profile and redraws. There is no phone anywhere in this flow. The profile bean has no phone field, the layout's phone row is not bound, and nothing opens a page for editing the number.

The simplest approach is to copy the existing per-field pattern rather than invent something new. A PhoneFragment, like NameFragment and IntroductionFragment, takes the current value in newInstance, saves it through the ProfileViewModel's update with the key "phone", and on a 200 posts a ProfileBean.Result carrying only the phone before popping. A bottom sheet or an inline edit, like the sex choice, would not fit. A phone number needs free text input, and it can be rejected by the server when the number is already taken. A separate page can stay open on failure and show the server's message. ProfileBean.Result needs a phone field with a getter and setter. ProfileFragment then binds dingPhone to open the page, sets tvPhone in show(), and has updateUserInfo take the phone when it is non-empty.

There are a few edge cases. A Result from another page carries a null phone, so the non-empty guard keeps it from wiping the stored number, the same way the other string fields are guarded. The phone page refuses an empty entry locally with a toast ("手机号不能为空") and never sends it. The profile may arrive with no phone, in which case the edit box stays blank. The layout ids ding_phone, tv_phone and number_edit, plus the new layout itself, have to exist. The server side also has to accept the "phone" key in updateDetail and change the login identity, and that probably still needs a look.

The test should drive the real flow. Open the phone page from the profile and check that the edit box holds the user's current number. Enter another user's number and expect the toast "该手机号已被使用" with the page still added. Then save a fresh number and check that tv_phone shows it and the page has popped. Finally, confirm the stored user has the new number and that logging in with it returns the same user id.